The reader's menu has a share button and a font button, and today neither does anything. Readers who want to pass a book on from inside the reader have to leave for the book's detail page. Readers who want a different typeface cannot choose one. Tapping share should open the same share sheet the detail page offers, including copying the book's link. Tapping font should list the fonts the server offers after the system font, download the one picked, and lay the pages out in it. The reader test should cover both, as it already covers the menu's settings.

The reader menu binds back, add-to-shelf, chapter moves, catalogue, the settings sheet and download. The share and font entries are in the layout (llBookShare, llFont), but tapping them does nothing. I need the reader to offer the book's share sheet the way the detail page does, and to offer a font picker backed by the fonts the server serves.

For share, I'm adding a shared() callback to ReadBookActivity. The activity owns the book and the lifecycle, so the menu should not own that flow. It builds ShareDialog with WeChat, Moments, QQ and copy-link, using the book's id, content type 1 and share mode 16, so it matches the detail page instead of being a new variant. A share that starts is reported through BookShareReportApi. If ReadBook.book is null, it returns quietly. For fonts, the menu fetches FontListApi and hands the list to SelectFontDialog, which handles the download. The pick sets ReadBookConfig.textFont, and an empty path also resets AppConfig.systemTypefaces to 0. Then upStyle relays the pages out. I'm reusing the existing dialog rather than building a picker inside the menu, because it already knows how to download fonts. The request is tied to the activity as LifecycleOwner, so it should not outlive the screen.

Edge cases: the font list can come back null, which falls back to an empty list so the dialog still shows the system entry. The first tap on a font that isn't downloaded starts the download. Only after its button reads 使用 does a second tap apply it.

Tests go into the existing menu test in ReadBookActivityTest, right after the settings-sheet assertions. For share, I click llBookShare and find rv_share_list in the latest dialog. I click position 3, which is copy-link, and wait for the clipboard. It should hold StubServer.baseUrl() plus "share/book?id=1001". That pins down that the link comes from the server, not from a local build. For fonts, I record the content paint's typeface and click llFont. I wait for the dialog's ivClose, then check that the adapter has 3 items, meaning the system font plus the served ones. I tap tv_use at position 1, wait for it to read 使用, and tap again. Then textFont should end with "/Font/font_hei.ttf", and ChapterProvider's content paint typeface should no longer be the same object. That proves the pages were actually relaid out, not just that the config changed.

Other parts need attention too. The stub server probably needs routes for the font list, the font file and the share link, and the callback interface needs shared(). The test's class comment should list share and fonts among the menu features it covers. New imports are needed for Typeface and assertNotSame.